Facebook SDK setup in AppConfiguration calls members of com.facebook.y_2 through the unclear names X, Y and O. They should be called by their real Facebook SDK names, so readers can see which app id, client token and init steps run and builds stay consistent.

When facebookAppId is non-empty, the present code makes three calls on com.facebook.y_2: X with the app id, Y with fbClientToken, and O with the context. The names are unclear, and nothing in the code says that they set the application id, set the client token and initialize the SDK. I am switching to com.facebook.FacebookSdk.setApplicationId, setClientToken and sdkInitialize. I keep the same order, the same arguments, the TextUtils.isEmpty guard and the catch of Exception that prints the stack trace. Adding a wrapper would only move the unclear names somewhere else.

The comment already says fbClientToken may still be empty when these calls run, and I leave that behaviour as is. Other files probably reference y_2 as well and need the same renaming, so I still have to search for them. A test should check that with an empty app id none of the three calls happens, and that with a set id they run in this order.